The image pager always claims three pages, but its images come from Constant.cps. When that list holds fewer than three entries, paging to a missing page crashes the app with an IndexOutOfBoundsException. The pager should show only as many pages as there are entries, up to the current maximum of three, and never crash.

Right now the constructor sets size to a fixed 3, and getCount returns 3 in finite mode, or Integer.MAX_VALUE when isInfiniteLoop is on. getView then reads Constant.cps.get(getPosition(position)). A comment there already warns that this throws when cps has no entry at the wrapped position. So whenever cps has fewer than three items, the adapter offers pages it cannot fill, and requesting one of them crashes. The fix is to bound size by the data: size becomes Math.min(3, Constant.cps.size()), and getCount returns size in finite mode instead of the literal 3. I will also update the comment on getCount and the warning in getView to match.

The other fix the code suggests is a bounds check in getView. That would still report phantom pages and leave the user swiping onto blank pages, so capping the count is cleaner. Edge cases: size is read once in the constructor, so if cps changes afterwards the count is stale. An empty cps gives a count of zero, which is fine in finite mode. In infinite mode, wrapping by a size of zero probably divides by zero, so getPosition needs a look. Tests should cover cps lists of 0, 1, 2, 3 and more than 3 entries, and check getCount and getView for every position it reports.